In GroupTopListActivity, makeFollowUId builds the comma-separated list of UIDs to follow from the selected items, but its local variable is named atUid, as if it held @-mention UIDs. That misleads readers. The variable name should say it holds follow UIDs.

Right now makeFollowUId walks mListItems and, for each item with isSelect set and a non-null uid, appends that uid to a string. The first uid is taken as is and later ones get a comma before them. It returns null when nothing qualifies. The accumulator is called atUid, which suggests @-mention targets, while the method is about follow UIDs. The name probably came from similar code that builds mention lists. Renaming it to fuids matches the method's purpose.

This is a rename only, so I keep the logic exactly as it is: the null start value, the comma joining, the skipping of null uids, and the early null return. I'm not switching to a StringBuilder or a join helper, so behaviour stays the same. The variable is local, so no callers need to change. A test should still show that two selected items with uids "1" and "2" give "1,2", and that no selection gives null.